The percent selector item takes its row scope as an ordinary first argument, and row content lambdas get that scope as an extra leading parameter. I want the scope to work as a receiver, so call sites read like idiomatic Compose row content.

Right now ConversionFormPercentSelectorItem calls PrexPercentSelectorItem with rowScope as the first positional argument. That suggests the function takes the scope as a plain parameter and not as a receiver. The row content lambda in AmountSelector mirrors this: it gets `scope` as its first parameter, ahead of amount and style. I am changing PrexPercentSelectorItem to an extension on the row scope, so here the call becomes rowScope.PrexPercentSelectorItem. I could keep the scope parameter and just rename things, but a receiver is what Compose's own RowScope APIs use, and it lets row-only modifiers resolve naturally.

Since the content lambda now has a receiver, AmountSelector drops `scope` from its parameters and binds `val scope = this` so its body keeps working unchanged. The format lambda `{ "${it.toInt()}%" }` may no longer infer its Float parameter once the signature shifts, so I am typing it explicitly as `it: Float`. Truncation has to stay the same, with 12.5f still showing as "12%". A test should check that the label and the convertPercent tag still render for a selected and an unselected percent.